The text-colour routine in the preference item classes holds its resolved colour in a local whose name differs from class to class (`_col1` here, `_v` in others) and says nothing about what it holds. Give it one clear, consistent name everywhere, with no change in behaviour.

In `_setstandardcolor` the code asks `_mallgemein._gettextcolor` for a colour. It passes the current title colour and whether `_pnl` is enabled. The result goes into a local `_col1`, which is then applied to `_lbltitel`, `_lblvalue`, `_img`, and `_lblsummary` when that label is initialized. Sibling item classes do the same job but call the local `_v` or `_col1`. Neither name tells a reader it is the standard text colour for the item's state, and the mismatch makes the routines harder to compare.

I'm renaming the local to `_standardcolor`, which matches the routine's name, and doing it in every class that has this routine. Only the name changes. The call, its arguments, the `IsInitialized` guard on `_lblsummary` and the set of controls that get coloured all stay as they are. Because nothing else changes, existing checks that the enabled and disabled colours reach every control should pass unchanged. I don't plan to add a new test for it.